The menu fragment decides how to read its parcelable arguments by comparing the SDK version against a bare number, 33. The same kind of bare API-level check appears elsewhere in the app, including 34 in the web view's settings code. A reader has to remember which Android release each number means, and the checks are hard to search for consistently. The version gates should name their Android release through the platform's own version-code constants, so the intent is readable at a glance. Which read path runs on each device must stay exactly the same.

MenuFragment reads its arguments in three places: the lazy items list, the copy into the saved state in onSaveInstanceState, and initInfo in onViewCreated. Each one branches on Build.VERSION.SDK_INT >= 33. On that level and above it goes through ParcelUtils. Below it, it uses the older untyped getParcelable or getParcelableArrayList with ARG_INIT_INFO or ARG_OPTIONS. Nothing is broken here. The problem is that 33 is a magic number, and it repeats in ThemeViewModelFactory and NovaWebView, next to a 34 gate in NovaWebView.

I'm replacing each 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so the branch taken on every device is unchanged. I considered adding a shared helper or a project constant for "typed parcel reads available," but the platform constant already says what it means, tools and lint recognise it, and it adds nothing new to the code. I'm also keeping the branches inline instead of folding them into ParcelUtils. That would be a larger behavioural refactor than this naming cleanup calls for.

The other files need the same treatment so that nothing is left half done. ThemeViewModelFactory has two 33 checks that become TIRAMISU. NovaWebView has a 33 check that becomes TIRAMISU and a 34 check that becomes UPSIDE_DOWN_CAKE. The edge case to watch is a device at exactly API 33, which must still take the ParcelUtils path; >= with the constant guarantees that. There is no new logic to test, so existing behaviour is enough. On both sides of 33, the arguments round-trip through onSaveInstanceState, and items and initInfo still resolve, with items falling back to an empty list when there are no arguments.